The gallery view model and its factory still use names from the latest-feed screen. The repository field is called mLatestFeedRepository, and the constructor parameter is anLatestFeedRepository, even though the type is GalleryViewRepository. This misleads anyone reading or changing the gallery code. The names should match the repository they hold, and behaviour must stay exactly the same.

ImageGalleryViewModel takes a GalleryViewRepository in its constructor and stores it in mLatestFeedRepository. getGalleryFeed calls getFeed(contentType) on it and pushes the result into mFeedListLiveData. onCleared calls disposeObservables on it. The name probably comes from copying the latest-feed view model, and it wrongly suggests the gallery shares that repository. ImageGalleryViewModelFactory has the same stale parameter name, anLatestFeedRepository, although its field is already called feedRepository.

I'll rename the field to mGalleryViewRepository and the parameter to galleryViewRepository in both the view model and the factory constructor. I'll also update the two call sites in getGalleryFeed and onCleared. I'm dropping the "an" prefix on the new parameter names. I'll leave the factory's anApplication and feedRepository as they are, so the change stays small. The field is private and constructor parameter names don't affect callers, so nothing outside these two classes should need to change. Behaviour is unchanged. Existing tests of getGalleryFeed and of disposal on clear should still pass without edits, so no new test is needed.